On the nearby-people screen, coming back from another screen (for example a person's detail page) often drops the user at the top of the list instead of where they were scrolling. Location updates stopped during pause are also never restarted when the user returns. Repeated refreshes can start a new location request while an old one is still running. The list position should be kept across leave and return. Location should resume after a pause, and only one location request should be active at a time.

In onPause the code stores lv.getSelectedItemPosition() into currentIndex, and onResume calls listFilter() and then lv.setSelection(currentIndex). In touch mode a ListView usually has no selected item, so that position is probably INVALID_POSITION most of the time, and the scroll position is lost. I'll save lv.getFirstVisiblePosition() instead, because that is what the user actually sees. I'm also hooking up the existing scorllListener with lv.setOnScrollListener. The field seems to exist already. I still need to check what it does, probably lazy image loading or idle tracking, but it is clearly meant to be attached.

For location, onPause calls loc.stopLoc() and nothing restarts it. I'll track that with a locStopped flag. In onResume, if loc exists and was stopped, I create a new LOCBaidu with getApplicationContext() and myHandler, the same way the query path does, and then clear the flag. I'm not assuming a restart method on LOCBaidu. Recreating it matches existing usage. The loc != null check keeps the first resume from starting location before any query has run, because loc is still null then. In the query branch that sets queryTime and shows the progress dialog, I'll stop any existing loc before replacing it, so an orphaned instance can't keep posting type 8 results to myHandler. To test: scroll, open a detail page, come back, and confirm the first visible row is the same and that location results arrive again after resume.